When adding a grievance, the student's grievance type code is written into the wrong field on the form. It appears in the grievance-type field when it belongs in the application-number field. The form should show this value in the application-number field, so it matches what the field is labelled as.

In `GrievanceDetailsHandler`, the callback that receives a `GrievanceStudentDetails` calls `getGrivTypeCode()` and writes the result into `tvGrType` on the `FormBaseBinding`. It then stores the object in `selectedSubType`. If the details are null, it sets the view model's `loadingField` to false instead. The fix is to point that `setText` at `tvApplicationNo`. The `selectedSubType` assignment and the null branch stay as they are. This matches other screens, where handlers are being pointed at the correct binding views, such as `tvSession` and `tvSemester` on the exam dashboard.

I am not renaming the getter or changing what it returns. I still need to check whether anything else writes to `tvGrType` and whether `tvGrType` ends up with the right content. A test should open the grievance add screen with student details present and check that `tvApplicationNo` shows the type code. It should also check that a null response only turns the loading flag off.